The welcome screen's pager code calls the pager adapter and page-change listener by unclear short names (`aa`, `a`, `b`, `ViewPager.f`) instead of the support library's documented API. It is hard to read. It is hard to tell which callback does what, for example which `int` callback marks the indicator dot. It also breaks against a support library that only exposes the standard names. The welcome pager should use the standard adapter and listener API and behave exactly as it does today: same pages, same indicator dots, same paging.

Right now `WelcomePagerAdapter` extends `aa` and overrides four methods. `b()` returns `pageViews.size()`. `a(View, Object)` returns true only when the view is the object itself. `a(ViewGroup, int, Object)` removes the page view from the container. `a(View, int)` adds the page view to the `ViewPager` and returns it. `PageChangeListener` implements `ViewPager.f`, and the pager registers it through `pager.a(...)`. The listener has three callbacks. `a(int)` marks the dot at that index selected and the rest unselected. `a(int, float, int)` and `b(int)` are empty. Every override is keyed on a name that says nothing about its role, so I map each one by its signature and body to the real `PagerAdapter` and `OnPageChangeListener` methods.

The mapping comes out as follows. `b()` becomes `getCount`, the identity check becomes `isViewFromObject`, the removal becomes `destroyItem`, and the add-and-return becomes `instantiateItem`. On the listener, the three-argument callback becomes `onPageScrolled`. The two `int` callbacks are the only ambiguous pair, and the body settles it. The one that updates `pointViews` is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. Getting those two swapped would silently stop the dots from tracking the page.

I keep `instantiateItem` on the `View` overload rather than moving to the `ViewGroup` one. The body casts to `ViewPager`, and staying on that overload means the behaviour does not change. For registration I use `addOnPageChangeListener`, the same call `MainActivity` and `BikeInfoActivity` use after their matching renames, not a setter. `setOffscreenPageLimit(4)` and the adapter body stay untouched.

A check should swipe through all four pages and confirm that exactly one dot is selected and that it matches the current page. It should also confirm that the page count equals `pageViews.size()` and that pages attach and detach without being re-inflated.